When a monitor measurement times out after the user has left the app, the dialog's dismiss crashes because the screen's state is already saved. The timeout should still close the dialog and show "The request timed out". Tests need a way to pause, save state or recreate an activity to cover this.

Today MainFragment.setRequestRecordTimeout calls dismiss() on the monitor dialog. If the countdown fires after the activity has paused and saved its instance state, as happens before stop below Android 9, that dismiss commits a fragment transaction after state is saved, which probably throws. I'll switch to dismissAllowingStateLoss. Losing that state is harmless: the request has already timed out, so nothing about the dialog needs restoring.

To test it, the shared helper object StandIn needs a way to reach the Robolectric ActivityController behind an activity, so a test can call pause().saveInstanceState(Bundle()) on it. ShadowActivity keeps the controller in a private field named "controller", so I read it by reflection, with an unchecked cast. While I'm there I'll add a rebuild helper that recreates the activity as a rotation does, then lets queued work run. Both only work for activities that came from a controller.

The TestScheduler setup moves out of MonitorTest into DesktopHost as useClock, clock and timerSet. RxJavaPlugins.reset moves into host.close. The new test waits for the timer to be set, pauses and saves state, advances 20 seconds, and checks that the dialog is gone and the timeout toast appears.